The Koin registration for the change-password screen adds its interactor and view model through a method called `a`, passing an options object built with two extra trailing arguments, `1` and `null`, whose purpose is unclear. I want it to use Koin's named registration call and plain two-flag options, matching the other feature modules. Registration behaviour must not change, so the code reads clearly and stays consistent.

Today `ChangePasswordModuleDefinition` builds two `BeanDefinition`s. One is for `ChangePasswordInteractor` and one is for `ChangePasswordViewModel`. For each it sets the factory and the kind, then hands the definition to `module.a` with `Options(false, false, 1, null)`. The view-model definition is then flagged through `ModuleExtKt.setIsViewModel`. The name `a` says nothing, and the trailing `1, null` hide the fact that the only real content is the two `false` flags. I am switching both calls to `module.declareDefinition` with `Options(false, false)`. That keeps the same two flag values while dropping the unclear extra arguments.

I am leaving the structure alone: the interactor still has to be registered in this module, because the view-model factory resolves it from the scope. Each definition still gets its factory and kind before it is declared, and `setIsViewModel` still runs on the view model only. The same rename goes across ContactUs, the account modules (including `ModuleKt.b` becoming `module`) and SendSlate, so nothing calls the old names anymore. A test should start Koin with this module and check three things: the interactor resolves, the view model resolves with the interactor injected, and only the view model carries the view-model flag.